The local file service doesn't build cleanly: the local root folder view model probably has no path-from-URI helper under the name the service calls. Opening a local folder, loading a local item by name and creating a local folder all rely on turning a local item URI into a file path. They should resolve through the view model's existing URI-to-local-id conversion.

LocalFileService turns a URI into a filesystem path in three places: getLocalFile, loadItemByName and createFolder. Each calls LocalRootFolderViewModel.pathFromUri. As far as I can tell, the view model offers localIdFromUri, and for a local item the local id is the path. I'll point all three call sites at localIdFromUri so the service relies on the conversion the view model already defines. I'll also give LocalRootFolderViewModel a static pathFromUri that just returns localIdFromUri(uri), so any other caller that expects that name still resolves and gets the same string. Keeping the alias a one-line delegate means the two names can't drift apart.

Behaviour should not change. getLocalFile still casts whatever LocalItemFactory.create returns to FolderItem, and createFolder still builds the child File from the parent URI and the requested name. A test should check two things: that a local folder URI goes through getLocalFile and createFolder to the expected File, and that loadItemByName calls onSuccess with the item LocalItemFactory builds for that path.